In ImMiddleUtils, the private helper that every room notice consults before calling the IM middle layer is named as if it checks whether the layer is open. It actually returns true when the layer is switched off. Call sites such as "if (checkOpenStatus()) return true;" read backwards, and a comment is needed to explain the negation. That invites someone to flip a condition by mistake. I want the helper's name to say plainly what a true result means, so each notice method reads correctly at a glance. Behaviour must stay exactly the same.

Right now checkOpenStatus() returns the negation of imMiddleProperties.isOpenStatus(), so true means the middle layer is not open. Every notice method branches on it. closeRoomNotice, switchMediaNotice and addMemberNotice return true early without a remote call. intoRoomNotice substitutes APIResult.success() for the call to imMiddleClient.intoRoomNotice and still adds and broadcasts the temporary member. The leave path cleans the temp member, broadcasts and returns true. The logic is right. The name is the problem: "check open status" returning true suggests "is open", which is the opposite of what happens. The comments around these calls exist mainly to warn readers about that.

I could instead invert the helper to return isOpenStatus() directly and negate at each call site. That touches the logic of five places and gives each one a chance to drop a "!". Renaming alone keeps the boolean semantics identical. The call sites then become self-describing: "if (isMiddleLayerOff()) return true" says exactly what it does. The method is private, so the rename is confined to this class and no other caller can break. I'll still search the project for any reflective or string-based reference, though that seems unlikely.

Besides the declaration and its five call sites, the comment in intoRoomNotice names the helper by its old identifier, so it needs updating too or it will point at nothing. The comment inside the helper ("true means 'not open'") remains accurate and can stay. The Javadoc on the helper already says it checks whether IMMiddle is not enabled, so it matches the new name. I'm not touching the success-code comparison against 1000, the room-id decoding, or the member-matching behaviour in addMemberNotice.

Since this is a pure rename, a test should confirm behaviour is unchanged in both property states. With openStatus false, each notice method should return true. The client should not be invoked, and intoRoomNotice and the leave notice should still add or clean the temporary member and broadcast. With openStatus true, the client should be called and the outcome should follow whether the code is 1000. If tests already cover these paths, passing them unchanged is the evidence I need. Otherwise a mocked imMiddleProperties and imMiddleClient make both branches easy to pin down.